The test suites each log in their own way. Some go through JobSteps, the account tests through AccountScreens, the reader tests through a hand-rolled callback, and the report tests by polling isLoggedIn. Logging in as a test user should behave the same everywhere and live in one shared place, so a failure looks the same in every suite.

Right now ReadingListJobsTest calls JobSteps.logIn from openFromMenu and from recentReadingIsPerUserAndLatestFirst. Its siblings do the same thing in different ways. ReaderTestSupport builds its own ResultCallback with an AtomicBoolean that throws an AssertionError on onError and then waits through AppTestSupport.waitFor. ReportJobsTest passes a null callback and waits on isLoggedIn, so a rejected login there probably only shows up as a wait timing out. The account tests import logIn from AccountScreens. I'll keep one logIn in AppTestSupport, next to waitFor and followStart, that signals on success and fails loudly on error, much like ReaderTestSupport's version does today.

In this file that just means calling AppTestSupport.logIn in both places. The second login in the recent-reading test, switching from newbie to bookworm, still has to move the session to the new user so the per-user recent list stays right. JobSteps.logIn and AccountScreens.logIn probably become unused, and I still need to check the other callers before removing them. The existing tests already cover this: the recent covers list for each user and the menu flows.